When a union or interface response arrives without "__typename", FinanceConsentSectionAdapter logs a warning and returns null, and many sibling adapters behave the same way. Callers then get a null they may not expect. A missing "__typename" should fail the read loudly and consistently across these adapters.

Right now FinanceConsentSectionAdapter reads names until `__typename` stops matching. If `str` is still null, it calls Logger2.warn and returns null. A comment there warns that callers must handle this null. The same pattern appears in ConsentAdapter, FinanceSectionUnionAdapter, SectionItemAdapter, CouponRefAdapter and the other typename routers, each with its own logger call. A null Part gets passed up silently, and some parents probably store it or dereference it later. The resulting failure then shows up far from the real cause.

I'm keeping the existing log call and replacing the `return null` with an IllegalStateException carrying the same "__typename was not found" text. That keeps the diagnostics and stops the bad value from spreading. I'm not adding null checks in every caller, because there are too many adapters for that to stay reliable. The comments describing the null-return contract go away everywhere. Callers that rely on null still need a look. A test should feed an object without `__typename` and expect the exception, and check that a normal object still builds a Part.